Email-address lookups from the account settings in SendMailJob are wrapped in explicit (String) casts, even though the map's values are probably already typed as strings. The casts add noise and hide whether the types really line up. Remove these redundant casts so the code reads cleanly and the compiler checks the types.

In SendMailJob, both the outbox-gathering path and the later mail-header path read the account email through settings.getEmailMap().get("email") and cast the result to String. The same pattern appears in SendOutboxTask and ComposeFragment. Other files have matching leftovers, such as a (String) null argument to setFolder, an (Object) cast inside String.valueOf, and (String) casts on elements of allMessageIds. The casts only compile cleanly, without being needed, if getEmailMap() probably returns a generically typed map of strings. I still need to confirm its declared return type in AccountPrefs.

I am dropping the casts rather than adding helpers or changing the map, because behaviour stays the same. A null value still reaches the existing userEmail null-or-empty check unchanged. If the map turns out to be raw, removing the cast breaks compilation, so a clean build is the real test. Beyond that, existing send-path behaviour should be unaffected.